Several methods across the container code use one-letter or numbered parameter and local names such as c, f, o, s, s1, l and context1. These make the code hard to read and review. They should be renamed to descriptive names without changing any behavior.

In ActivityStack, registerActivityLifecycleCallback takes a Context named c. That parameter goes into the PatchProxy.proxy argument array, is null-checked alongside mInit, and is passed to getApplication. The nearby comments explain the logic: a null context leaves mInit unset, and mInit is set before the Application lookup, so a missing Application is never retried. A bare c makes those comments harder to match to the code. I rename it to context everywhere it appears in the method, including the proxy array, so the patch hook still receives the same object in the same position. I keep the order of the checks and the point where mInit is set exactly as they are.

The same cleanup belongs elsewhere. That covers the fragment helpers' f and the Result callbacks' o, s and s1, which become result, errorCode and errorMessage. It also covers doFrame's l, which becomes frameTimeNanos, and the bridge's context1. No tests should change; existing behavior tests must still pass.